Opening the map screen before any GPS fix, or using it before the map has finished loading, misbehaves. With no fix, the "my location" button should show "Current Location not Available" and not jump to 0,0. Pressing that button or the 1/3 zoom keys before the map is ready should do nothing and not crash. Once both a fix and the map exist, the button should center on the player.

Today GoogleMapsActivity seeds myLocation from the lastLat/lastLng extras, and the comment says so directly: missing extras read as 0.0, so myLocation is never null. The null check in the myLocation click handler therefore never fires. With no fix the button zooms to 0,0, which is wrong. The map field is probably only set in onMapReady, so it can still be null after create. Both the click handler and onKeyDown call map.a/map.b unguarded, and they throw if the user acts early. I'm treating lastLat == 0.0 as "no fix", because the caller passes 0,0 in that case. So lastFix and myLocation both start out null, and setLastFix receives null. That needs a quick check that the map view copes with null. A real fix at exactly latitude 0 would be misread, but that is acceptable here.

Rather than queue early actions, I guard both sites with map != null and let early presses be no-ops. Key events still go to super either way. The test should cover two paths. First, with GPS on but no fix, the button shows the toast. Second, with a fix, an activity that is only created (not set up) takes a button click and KEYCODE_1 without throwing. Then, after idling so the map arrives, a click moves the camera target latitude to the fix.